Fragments declare nav bar visibility inconsistently: some use an overridable property, others a function, and this matches-list fragment declares a plain non-override value that the base class probably never consults. Every screen should state its visibility through one shared overridable contract so the setting actually applies.

Right now this fragment has `val isNavBarVisible: Boolean = true` without `override`, so it is just a local field. `getBackEnabled()` reads it, but the base fragment's own visibility hook never sees it. The screen therefore probably falls back to the default behaviour instead of the `true` it intends. Elsewhere, most fragments override a property (some with getters tied to other flags, like `supportsSearch` or `hasSnackbarHost`), and `AggregatorSearchFragment` already overrides a protected function. This mix is the real cause.

I'll settle on one public overridable function, `isNavBarVisible()`, and convert every fragment to override it, keeping each one's value or backing expression. Here I make it an override and have `getBackEnabled()` call it, so back stays enabled exactly when the nav bar shows. The base classes' declaration has to change to match, and every other subclass still needs a look. A test should check that this fragment reports both nav bar visibility and back enabled as true.